The phone field built by the personal-data form mapper no longer matches the reworked phone country and phone input UI models, whose properties have new names. The same applies to the phone-verification helper, which is now called with the validator as an argument rather than as an extension on it. The mapper has to follow these API changes so the module compiles, with the same phone field behaviour as today.

Today the mapper builds each PhoneCountryUiModel with iso3, appName, digitalPrefix and resource, the last one set to the country's flagIcon. It then fills PhoneEditTextUiModel with itemsList, isSpinnerAvailable (true when the list has more than one entry), maxCharLimit, selected and selectedIndex. It also calls addPhonesVerificationsTo as an extension on validator. The models now probably expose name, countryCode and flagRes for the country, and countriesList, isSelectionEnabled, maxLength, selectedCountry and selectedCountryIndex for the field. The verification helper takes the validator as a parameter. So this is a rename and a call-shape adjustment, not a logic change.

I'll map each old name to its new one and keep every value exactly as it is. That covers the size > 1 check, the maxLengthFromRemoteConfig value, and the selected index, which stays -1 when the selected country isn't in the list. The call order of addPhonesVerificationsTo followed by addHardcodedPhoneCommonRulesIfAbsent also stays the same. Any other callers or tests that build these models or use the old extension call probably need the same updates, and I still need to check them. A mapper test should pin down that each country is mapped to iso3, name, prefix and flag. It should also check that selection is enabled only for more than one country, that the index is -1 for a missing selection, and that the phone verification rules still get attached to the validator.